The handle on each shopping list row should let me move an item to another category, but tapping it does nothing today. Tapping it should open a category picker. Each row in the picker shows the category name, and a checkmark appears only on the category the item is already in. Tapping a category should move the item there and close the picker. The rows of this picker also need to bind cleanly to their layout, so the picker can open without crashing. Right now items that land in the wrong category cannot be fixed.

The binding for the selector row currently expects five children: check_icon, divider, label_checked, name_text and text_category. It also casts the root to ShoppingListCategorySelectorItemView and keeps it as a separate selectorItemView field. If any of those IDs is missing from the row layout, bind breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID". The view class writes the name to nameText, shows and hides checkIcon, and sets the click on selectorItemView. The layout most likely uses text_category for the name and label_checked for the check mark, so the binding and the layout disagree.

I could add check_icon and name_text to the layout. That would leave two views for the name and two for the icon, and that makes no sense. I'd rather cut the binding down to divider, label_checked and text_category. The view then sets its click listener on binding.root, which is the same object selectorItemView pointed to. The constructor becomes public, which does no harm.

The change touches more than the binding. The view's three setters have to use the new fields. setIsChecked keeps using GONE, so an unchecked row gives up the icon's space. The Epoxy model for the row gets readable setters. Its category field has to start as a non-null StringAttributeData, because bind calls toString on it without a check. On partial bind, the listener is set again only when it switches between null and non-null, so a replaced listener is not passed to the view. The shopping list item model needs a drag click setter, and the controller uses it to open the selector bottom sheet with the item in its arguments. In the selector controller, the fragment's item can be null. updateCategory probably suspends, so I guard for null and launch the call in viewModelScope before dismissing.

Tests should inflate the row and bind it without an exception. They should check that setCategory fills textCategory and that setIsChecked switches labelChecked between VISIBLE and GONE. A click on the root should reach the listener. Picking a category should update the item and dismiss the picker.